Several core classes in the game's Android layer have meaningless names like backup_evaluate, cheer_dcom, telephone_there, dumpling_adverb and stub_grant. This makes the code hard to read and maintain. Each class should get a name that says what it does, with behavior unchanged.

Game currently extends backup_evaluate, which in turn extends cheer_dcom. The reminder alarm builds an Intent aimed at dumpling_adverb, with an action made from telephone_there.te_Backup plus "_NOTIFICATION_MESSAGE". Judging from their contents, backup_evaluate holds the billing manager, cheer_dcom carries the ad network weights, telephone_there holds the app constants, dumpling_adverb is the broadcast receiver that posts the reminder, and stub_grant loads the app-open ad. I am renaming them to BillingActivity, AdActivity, Constants, NotificationReceiver and AppOpenManager.

This is a pure rename. Field names such as te_Backup and te_Police stay as they are, so the action string stays the same and the receiver still matches it. Every reference has to move together: CJni, MyApplication, the tests, and probably the manifest's receiver and activity entries, which I still need to check. The existing tests should keep passing. Those include reminderNotificationOpensTheGame, currentLevelIsKept and the ad-weight tests, which only change which class names they use.